The picture and video selection screens decide between the newer media-read permissions and the legacy storage permission by comparing the SDK level to a bare 33. That magic number hides the intent. The check should name the Android release it refers to, so readers and lint understand it.

Right now initData in SelPictureActivity calls StkPermissionHelper.permission with READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The behaviour is correct. The literal 33 just forces a reader to know that it is Android 13. Build.VERSION_CODES.TIRAMISU is that same value, so switching to the named constant keeps the comparison and the branch exactly as they are. The permission description, the SelPicturePermissionCallback and the request call stay untouched.

SelVideoActivity has the identical pattern with READ_MEDIA_VIDEO, so I update it the same way to keep the two screens consistent. I considered a shared helper that picks the permission. For two call sites with different media permissions, though, that adds indirection without much gain. This compiles only if the compileSdk knows TIRAMISU, which it probably does given that READ_MEDIA_IMAGES already resolves. A test could check that devices on API 32 request READ_EXTERNAL_STORAGE and devices on API 33 request the media permission. That boundary behaviour must not move.